The copy/move screen, reached from multi-select by choosing move, fails to build its view binding. It looks for views that do not belong to its layout, so the screen cannot open. Selected scans and imports therefore cannot be moved into another folder. The binding should find the screen's real back button, new-folder button, move/copy button, title, location label and folder list.

Right now the `bind` method of `ActivityCopyMoveBinding` looks up ids such as `guide_shown`, `back_press_enabled`, `last_back_press_time`, `click_wx_pay_join_point`, `can_exit` and `adapter`. Those are not the views in the copy/move layout. The first lookup that comes back null takes the `break missingId` path, which in generated bindings probably ends in an exception naming the missing id. So the activity dies as soon as it inflates. The fix is to point each lookup at the view it really stands for: `iv_back`, `tv_new_fold`, `tv_move_copy`, `tv_title`, `tv_location` and `recycler_view`. I keep the existing local names and types (View, View, TextView, TextView, TextView, RecyclerView), odd as the names are. That way whatever builds the binding object from them stays as it is, and I only need to check that the declared types match the widgets in the layout.

`ActivityDocumentResultsBinding` has the same kind of mismatch, in both its layout and its ids, so it gets the same fix. A Robolectric test should go from the folder screen through select-all and move to the top-level copy/move screen. It should check that the folder list shows the top-level folders, and that tapping one opens a deeper level with the right `currentId`. Pressing `tv_move_copy` there should reassign the scan's and the import's `folderId` and return to `MainActivity`.